When the device is online and the user presses back, the exit dialog's Cancel and Exit buttons do nothing until the native ad has loaded. If the ad is slow or never arrives, the user cannot dismiss the dialog or leave the app. Both buttons should work immediately, whether or not an ad ever shows.

Right now the online back path builds the MaterialDialog and finds exitAdContainar. It starts loading nativeAd5, and only inside the ad listener does it inflate dailog_exit_layout and call exitAd. The comment there says exitAd also sets up the dialog buttons, so until the ad arrives, exit and cancel probably have no listeners. Exit and cancel sit in the dialog's own view, not in the ad layout. I'll wire them right after creating the dialog instead of waiting on the ad callback. exitAd probably still touches those buttons, so it needs a look to avoid binding them twice.

While I'm here, the existing exit handler calls killProcess and System.exit before startActivity for Exiter, so the relaunch can never run. I'll move the kill to the end. adChoicesView5 only gets created when it is null, so I'll reset it for each new dialog. That way every ad gets its own AdChoices icon. The test should open the dialog and click cancel before idling, then check the dialog is dismissed. After that, a second back press followed by idle should still show an AdChoicesView in the container.